Fragment response callbacks are still bound to the old request-tag or request-owner handle. They should be bound to the fragment's callback pool, in line with the rest of the codebase, so that in-flight responses for a page stay tied to the fragment's lifecycle in one consistent way.

In this topic-list fragment, firstPageCallback and nextPageCallback are field initializers that build a ResponseCallback<TopicData> from getRequestTag(). Other fragments do the same through getRequestTag() or this.getRequestOwner(). The goal is for every callback to hand ResponseCallback the fragment's callback pool instead, through getCallbackPool() inherited from BaseFragment. That suggests the ResponseCallback constructor now expects a pool rather than a tag. I should still check that in the base class, and check what happens to any code that cancels requests by tag.

Because these are field initializers, getCallbackPool() runs while the fragment is being constructed, before onCreate. So the base class has to return a usable pool at that point and not null. That needs checking before I swap every call site.

I prefer a mechanical swap at each construction site over rewriting the callbacks as lazy getters, because it keeps the change small. The other fragments that use getRequestTag() or getRequestOwner() need the same edit.

A test should confirm two things. A response that arrives after the fragment is destroyed must not reach onResponse. Page responses must still be delivered normally while the fragment is alive.